The local files menu keeps its top-level categories (photo, video, audio, document, other) in a field called `photoItems`. The name suggests the list holds only photos, and that misleads anyone reading the list and grid adapters or the size scanner. The field should be named for what it holds. Nothing users see should change: same items, counts, sizes and mode switching.

Today `LocalFilesMenu.loadItems()` fills `photoItems` with five category entries, and only the first of them is the photo category. In this adapter, `getCount()` returns either the size of `folderItems` or the size of that list, depending on `folderMode`. `getView()` then reads the icon, title, `fileCount` and `fileSize` from it. It shows the count followed by the files unit when `fileCount >= 0`, and the formatted size when `fileSize > -1`. `MediaSizeScanner` writes into the same list by category index, so the misleading name shows up in at least three classes.

I'm renaming the field to `categoryItems` everywhere and not touching any behaviour. The field is package-private, so the rename has to land in this adapter, in `MenuGridAdapter`, in `MediaSizeScanner` and in `LocalFilesMenu`, including the comment there that names it. Otherwise the build breaks. Any remaining references elsewhere in the package still need a look. This is a pure rename, so a test only needs to confirm that the list mode still shows five categories with the same icons and titles, hides the count and size text for negative sentinels, and shows them once the scanner fills them in.